The file manager's cache code no longer lines up with the rest of the app. The application class exposes the files root under a different accessor name, and the cached download record's fields have been renamed, for example to dossierId, dossierName, localPath, type and createdTime. So the code that builds a per-user root, clears all cached files, and fills a cache record from a dossier refers to names that no longer match. Bring this code in line so downloaded-file caching builds and behaves as before.

Right now the per-server, per-user root is built from the application's getRootFilePath() plus the server key and user id, and clearAll() resolves the same root to list and delete its entries. buildFileInfo fills a CacheRecord through field names that no longer match the record as other code uses it. The adapter that lists downloads still reads path, timestamp, mimeType, title, imagePath and isRsd, so its readers need the same renames to localPath, createdTime, type, dossierName, imageUrl and isRSD. The fix is to rename and not to add anything: call getFilesRoot() in both places and assign the session id to user, the server key to serverId, the target id to dossierId, the name to dossierName, canBeViewed() to isRSD, lastModified to createdTime, the lowercased suffix to type and filePath to localPath. imageUrl and projectId keep their names.

Mapping canBeViewed() onto isRSD looks semantically odd, but it is the same value the old field got, and the adapter uses its RSD flag only to pick a placeholder image. I keep the mapping as it is rather than change behaviour inside a rename. I should grep for any remaining readers of the old field names and the old root accessor. A test should check that buildFileInfo fills every field from its inputs and keeps the type lowercased, and that the per-user path and clearAll both resolve under getFilesRoot().